The coroutine cancellation helpers in this file don't line up with the kotlinx.coroutines API we build against. They call Job and JobSupport members by short, unclear names, and the cancel-and-wait helper is declared as an extension called `join`. Because `Job` already has a `join` member, `job.join()` never reaches that helper. I want every helper to call the real library members. The cancel-then-wait helper should be reachable as `Job.cancelAndJoin()`. The module should compile again, and callers should get the cancellation, child-cancellation and active-check behaviour the doc comments promise.

Right now every helper here goes through member names whose meaning I can only infer from context. `OooO0OO` is used where a job is cancelled with an optional `CancellationException`. `OoooOOO` is called on `JobSupport` with a `Throwable` cause. `OooOOoo()` feeds the child loops. `OooO0O0()` is the active check. `Oooo0O0()` supplies the exception for `ensureJobActive`, `Ooooo00` registers the completion handler in `disposeOnCompletion`, and `OooOo0()` is the wait. None of these resolve against the `Job`/`JobSupport` we compile with, so the file is broken. It is also hard to confirm that each helper does what its KDoc says.

The worst case is `Job.join()`. It is meant to cancel and then wait, but a member always wins over an extension with the same signature. So every `job.join()` call site reaches the library's plain join and never this code. The fix is to give it its own name, `cancelAndJoin`: it calls `cancel()` and then the real member `join()`. That also makes the comment about "the parameterless call above" read correctly. I'll switch each remaining helper to the real member it mirrors:
- `cancel(cause)` for the `CancellationException` paths
- `cancelInternal(cause)` for the deprecated `Throwable` paths on `JobSupport`
- the `children` property for iteration
- `isActive` in `ensureJobActive` and `isContextActive`
- `getCancellationException()` for the throw
- `invokeOnCompletion` in `disposeOnCompletion`

The KDoc on `isContextActive` mentions the active check too, so its text should name `isActive` as well.

`cancelInternal` is not public on `JobSupport`. `cancelJobWithCause` and the other deprecated `Throwable` helpers are public API, so I can't rename them away, and I'd rather not reimplement cancellation through public calls. A public `cancel(CancellationException)` can't carry an arbitrary `Throwable` the way the deprecated HIDDEN overloads promise. So I'll widen the file-level suppressions to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the other files in this package take for internals like `AbstractCoroutine`, `CancelHandlerBase` and `Closed`. While I'm here I'll bring in `CompletableJob` and `JobImpl` under local aliases for the job-creation code further down.

`cancelWithMessage` currently builds its exception through `createCancellationException`. I'll switch it to a `cancellationException(message, cause)` helper. I still need to check that this resolves and keeps both the message and the cause. The inline helpers `cancelCoroutine` and `disposeOnCompletion` already suppress `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE`. I'll keep that, since inline bodies now reach library calls directly.

Several edge cases have to hold after the switch:
- The safe calls and `orEmpty()` must still make a missing `Job` a no-op in `cancelCoroutine`, `cancelContextChildren` and `cancelContextChildrenWithCause`.
- In the `Throwable` variants, children that are not `JobSupport` must still be skipped via the `as?` cast.
- `cancelJobWithCause` must still return false when the context's job isn't a `JobSupport`.
- `isContextActive` must be false, not throw, when there is no `Job`.
- `ensureContextActive` keeps its `error` for a missing job.

Other files in the package are moving to the real library names in the same way (`CancelHandlerBase`, the channel buffer flags, `Closed.closeCause`, `RECOVER_STACK_TRACES`), so their matching updates go in alongside this. Any caller that relied on the old `join` extension name for cancel-and-wait probably needs to switch to `cancelAndJoin`. I'll search the project for that.

Tests should pin down the following:
- `cancelAndJoin` leaves the job cancelled and completed before it returns.
- `cancelWithMessage` produces a `CancellationException` with the given message and cause.
- `cancelJobChildren` cancels all children but not the parent.
- The context helpers are silent with no `Job`.
- `ensureJobActive` throws the job's cancellation exception once the job is cancelled.
- `disposeOnCompletion` disposes the handle when the job completes.